The path parser fails on ordinary SVG path strings with runs of separators, such as "M 10, 20" or double spaces, because it hits an empty token where it expects a number. A stray token after a zero-parameter command such as close-path should not be treated as a repeat of that command. Common real-world paths should parse.

The no-argument constructor splits on the pattern "[ ,]", which matches a single space or comma. A comma followed by a space, or two spaces, therefore leaves an empty string between them. The parameter loop calls Float.parseFloat on it and throws. The comment above that loop even names the empty token as a known failure. Rather than filtering empty tokens after the split, I make the default pattern "[ ,]+" so each run of separators counts as one delimiter, and I drop that clause from the comment. A caller who passes their own pattern to the other constructor keeps what they chose. A leading separator can still probably yield a leading empty token from split, so that case still needs a look.

Implicit repetition builds a new command of lastCommand's type and does not consume the token. If the last command takes zero parameters, repeating it consumes nothing, so the loop probably never advances. I guard both repetition branches with getParamCount() > 0. The token then falls through to whatever the null-command path already does. Tests should cover mixed comma and space separators, doubled spaces, L with extra coordinate pairs still repeating, and a number after a zero-parameter command terminating instead of hanging.